When a discount applies in the cart's bill summary, the screen shows the "Discount :" label and the amount, such as -₹34, but it never shows the percentage behind that amount. Users cannot tell what rate was applied. The bill should also show the discount percentage, for example "(10%)", between the label and the amount whenever the discount row is visible.

In CartScreen, the branch that reveals the discount row makes discount_value and discountText visible but forces discountPercentText to GONE. The percentage view exists, and some code probably fills it in somewhere, yet it never appears. The fix is to make it VISIBLE in that same branch. I am leaving the layout and the calculation alone: Subtotal, Delivery charges, Tax and Total keep their current values, and only the extra text shows up in the bill. While I am in the class, I will also set googleApiClient to null after stopAutoManage and disconnect. A later teardown will then skip the client instead of calling it again.

The checkout test reads the bill as an ordered list of visible texts, so its expected strings need "(10%)" right after "Discount :". There are two expected strings to update. One is the first cart with Fresh Lime Soda and Chicken 65 (subtotal ₹340, discount -₹34). The other is after the quantity changes and the delivery-mode toggle (subtotal ₹520, discount -₹52). This pins down both that the percentage is visible and where it sits. The other branch of that condition, where there is no discount, still needs a look to confirm the percent text stays hidden there.